Several activities pass bare integer literals (0 and 1) as the duration argument when showing toasts, for example in the remote acceptance screen's upload, sign and detail-loading paths. Readers have to know that 1 means long and 0 means short, lint flags these calls, and the intent is easy to misread or break. Every toast call should state its duration through the named Toast duration constants, so each message stays up exactly as long as it does today while the code says what it means. No message text or timing should change.

Right now this activity shows its toasts with literal durations. The upload callback, its onFailure, the signature submit path, the loader's onFailure and the customer-detail path all call Toast.makeText with either 1 or 0 as the third argument. Each literal relies on the framework mapping 0 to a short toast and 1 to a long one. The behaviour is correct, but the call sites hide that meaning. Android lint also usually reports a raw int here, because the parameter is annotated to accept only the duration constants.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. These are the framework's named constants for exactly those values. Users see the same result, and anyone reading the call no longer has to decode the number. I could write a small helper, such as a showLong wrapper in BaseActivity, and point every call at it. That would be a much wider refactor, though, and it would add an abstraction the codebase doesn't use anywhere else. Replacing the literals in place is mechanical and easy to review.

I have to keep each mapping exact. In this activity, almost every call uses 1, so those become LENGTH_LONG. The one exception is the customer toast inside the ishasgenestinfo branch, which uses 0 and so becomes LENGTH_SHORT. I won't flip any message from short to long or the other way, even if one choice looks odd. The Toast.makeText call in the loader's onFailure spans two lines, with the 1 on the second line, so a single-line search would miss it. I'll look for wrapped calls explicitly.

One thing I'm deliberately leaving as it is. In the else branch of the upload handler, a null resultAbstract also falls into that branch, and the code then calls getError_msg on it. The surrounding catch turns that into the generic failure toast. This change is only about durations, so the control flow around these calls stays exactly as it is.

The same pattern appears in other activities. ChuChaiActivity's validation messages and its upload failures use 1. MyServiceDetailActivity's network and result toasts use 1, including one wrapped call. NotificationSettingsActivity's failure and lock-state toasts use 0, and they need to become LENGTH_SHORT so they stay short. The hardcoded Chinese lock messages keep their text and change only the duration argument. Other files in the project probably have the same literals. I'll search the whole project for makeText calls whose last argument is a bare 0 or 1, including multi-line calls, and convert them in the same pass so no strays are left.

This is hard to test directly because the duration isn't observable in a plain unit test. The useful checks are these. Lint's wrong-constant check should no longer report any makeText call. A search for makeText with a literal 0 or 1 should come back empty. In a Robolectric-style test, or by reviewing the sites that previously passed 0, each one should now pass LENGTH_SHORT and each site that passed 1 should pass LENGTH_LONG, so the shown toast reports the same duration as before. Message text, including string resources like feedback_pic_fail and Please_sign_first, should come through unchanged.